When I edit an entity in the detail pane of a master/detail screen, the list beside it keeps showing the old text until I leave and come back. The list should refresh as soon as an entity is updated, so its rows always match what was just saved. The screen also needs to keep building against the renamed base entity and activity methods.

MasterActivity already calls adapter.notifyDataSetChanged() in the handler just above selectEntity, but nothing reacts when an existing entity is only edited. The list draws each row from the entity's toString, so a renamed or otherwise changed entity keeps its old label. I will override onEntityUpdated(T entity) and call notifyDataSetChanged() there. I am not re-querying the list because the adapter probably holds the same instance the detail fragment edits, so a redraw should be enough. I still need to check that the detail fragment actually fires this callback after it saves.

Other call sites in this class must follow the renames in the shared base classes. The undo path resets the entity from its bundle with loadFromBundle instead of loadFromBundle2, and onCreate registers MasterDataActivity through setHelpTarget instead of setParentActivity. A test should edit an entity's name and confirm the row text changes immediately. It should also undo that edit and confirm the old label comes back, which depends on whether saving through undo triggers the same callback.